Across the messaging composables, the remembered-value checks compare the slot against the unclear `_0S2.A00` sentinel. Readers can't tell that it means "nothing stored yet". Replace these comparisons with the standard Compose empty marker, so each remember-or-rebuild branch reads clearly as "rebuild when the inputs changed or when the slot is empty". Caching behavior must not change. This matters because these call sites are copied and reviewed often, and the opaque name invites mistakes.

In ConnectorScreens there are three places that read the current slot with `_0SA.A0L(composerImpl)` and compare it to `_0S2.A00`. One is the localized-name helper, keyed on `composer.changed(context)`. One is the `onEvent` lambda, keyed on `BrowserHelpers.changedPair` over `pageArgs`, which also writes back through `_0SA.A10`. The third is the `onBack` function built by `ConnectorCallbackFactory.create`, keyed on `composer.changedInstance(navigator)`. Each one rebuilds when its inputs changed or the slot holds the sentinel, and otherwise reuses what was stored. I'll compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported here, so the `_0S2` import can go.

The same swap is going into HatchCardLambda, SectionListC, ScheduledTaskComposables, MdsButtons and DetailRowComposable. The comments there that name `_0S2.A00` get updated to match. This only preserves behavior if `_0S2.A00` is the same object that `getEmpty()` returns, because the test is reference equality. I still need to confirm that before relying on it.

I'm not introducing a local helper such as an `isEmpty(slot)` check. Using the public Compose constant keeps each site readable on its own. Other files may still use `_0S2`, so I'll search the project before deleting any class.

A test should cover one case per site. On first composition the factory runs. On recomposition with unchanged keys, the same instance comes back. When a key changes, a new one is built.